The wish list placeholder provider hands out a DataSource factory that uses raw types, so callers building paged lists of wish list items get unchecked-conversion warnings and lose compile-time checking of key and item types. It should be typed for Integer keys and WishListItem values.

Right now ProductsPlaceholderPageDataSourceFactory extends the raw DataSource.Factory, and its create() returns a raw DataSource. Inside create() it already builds a typed ProductsPlaceholderPageKeyedDataSource<WishListItem> for the given count, so the WishListItem type is known there. It is lost only at the factory's own declaration. Anything that feeds this factory into a paged-list builder probably has to do an unchecked conversion, and a mismatch in key or item type would not be caught at compile time.

I am parameterizing the factory as DataSource.Factory<Integer, WishListItem> and narrowing create() to return DataSource<Integer, WishListItem>. I am assuming the placeholder keyed source pages by Integer keys, which fits a page-keyed placeholder, but I need to confirm that its superclass is declared with Integer as the key. Callers that hold the factory or the resulting LiveData or PagedList as raw types should be tightened to match. Casts or suppressed warnings at those sites can then go. The main thing to check is that the project compiles without new unchecked warnings. A test can assert that create() returns a fresh instance on each call.